Our Swing client code is full of explicit casts that the compiler already knows are unnecessary. Typical cases are `(String)` around the result of a message-translation lookup's `get()`, `(TreePath[])` around `toArray(new TreePath[0])` on typed collections, and `(String)` or `(GuidoTreeNode)` around elements fetched from typed vectors. They clutter the tree, tooltip and dialog code and produce redundant-cast warnings, and those warnings bury the ones that matter. Please remove these redundant casts across the affected client classes. Nothing observable should change: labels, tooltips, selection handling and cancel/retry requests must behave exactly as they do now.

Today the powered-by tree builds its labels and tooltips by calling getMessageTranslation(...) on the MLT and then get(), and it casts each result to String. Examples are the borehole node label, the "Unknown" fallback, the file-size units, and the linear, mixed, mineralization, static-structure and point-sample-set tooltips. If the assignments compile without the cast, the translation call must already be typed to yield a String. I still want to confirm that in the translator's signature before I touch anything. If it is typed that way, the casts add nothing and only trigger redundant-cast warnings.

The same pattern shows up in the selection model. parentNodeSet and newSelection are converted with toArray(new TreePath[0]) and then cast to TreePath[]. The vectors returned by getDependentPaths are declared as Vector<TreePath>, so the generic toArray already returns TreePath[]. I expect parentNodeSet and newSelection to be typed collections of TreePath as well, but I should check their declarations. When cancel and retry requests are built, ids.get(idx) is cast to String, so ids is probably a String vector. In the reorder loop, currentChildren.get(actualIndex) is cast to GuidoTreeNode, which suggests that list is typed too.

The fix is just to drop each cast. I considered adding @SuppressWarnings or switching off the compiler check, but that hides the noise rather than removing it. Rewriting these calls to a different API is out of scope. None of these casts narrows anything the compiler doesn't already know, so removing them changes no bytecode semantics. The value is still a String, the array is still TreePath[], and the node is still GuidoTreeNode. The one thing I must not do is drop a cast that really narrows a type. Inside the mineralization and geologic-unit tooltips, child.get("attributeName"), child.get("attributeValue") and child.get("name") still need their (String) casts, because child returns Object there. The same goes for modificationDate and totalItems. Those casts stay.

Exception handling is unchanged. Each translation call still sits inside its try/catch, and the catch blocks are left as they are, so the existing fallbacks continue to apply when a translation is missing. A ClassCastException could in principle have come from the old casts, but with typed generics it could never fire. Removing the casts therefore doesn't narrow which failures get caught.

This is a mechanical cleanup that spans the client. The same redundant casts appear in the powered-by tree branch, which builds the parameter, combined and name tooltips, in numBoreholesUpdate and in getOverlayToApply's IconOverlay casts. They also appear in the properties pane's safeTranslate, the quick dialogs' OK/Cancel/Yes/No lookups, the object helper's cast of ClientManager.getMLT() to MLTranslator, the status bar's cast of toString() to String, and the radio-button menu item's getCurrentValue. All of these get the same treatment, so the warning count actually drops rather than moving around. In each case I'll only remove a cast where the declared type already matches.

For verification, compilation is the main check: the module must compile cleanly with the redundant-cast warnings for these sites gone. Beyond that, a regression test should confirm that the tooltips still produce the translated strings with the same arguments. It should also confirm that addSelectionPaths, setSelectionPaths and removeSelectionPaths still extend the selection to dependent paths and update parent-node selections, and that the cancel and retry buffers still carry the same id values under the same keys.